For the 9407-515 tower, asking which drive bay groups a disk IOA slot supports can fail or come back short once more than three groups qualify, which is easy to hit for T10. Every qualifying group should be returned so configurations validate correctly.

Today `getSupportedDriveBayGroups` allocates a fixed `DriveBayGroup[3]` and fills it while walking the bays D1–D4 on backplanes P2 and P3. For T10 that can be up to four bays on each of two backplanes, and even the P2-only path for other slots can match four. The loop body needs a look, but it probably advances `returnValueIndex` per match, so a fourth match either runs past the array or gets dropped. The cap of three does not match the search space.

I keep the fixed-length, null-padded array because the Javadoc promises that shape and callers probably rely on it. Switching to a List would mean checking every caller. I size it at 8, which is the four bay names times the two backplane names, and update the Javadoc to say length 8. A test should ask for T10 with all eight groups free of an IOA and expect all eight. It should also check that a non-T10 slot with four P2 groups returns four entries with nulls after them, and that the length is 8.